The fragment and screen base classes carry duplicate names for the same thing. A layout can be given through two different overrides, and the loading dialog has several aliases that do identical work. This confuses subclasses and lets callers mix styles. I want one layout hook and one show/dismiss pair, and every subclass updated to use them.

Right now BaseFragment's getLayoutId just returns getLayoutRes, which defaults to 0, so a subclass may override either one. The loading API also has aliases. hideLoading calls ThisUtils.dismissLoading directly, showLoadingDialog forwards to showLoading, and hideLoadingDialog forwards to dismissLoading. AdActivity has the same shape with getImplLayoutId and hideLoading. None of these aliases adds behaviour. They only add names.

I'll make getLayoutId the single open hook, defaulting to 0, and keep showLoading and dismissLoading as the only loading pair. Deleting the aliases is better than deprecating them. It turns every stale call into a compile error, so I can't miss one. That means fixing the callers too. CalendarTimeInfoFragment overrides getLayoutRes and uses the Dialog variants. DetailActivity overrides getImplLayoutId from Java and calls hideLoading. WYLQiFragment, CompassNFragment, WebActivity and LuckyDayDetailActivity also call hideLoading. The renamed overrides must still return the same layouts, and the comments in those callers that name hideLoading should be updated. A compile check across all subclasses is the real test. Beyond that, each screen should still inflate its layout and clear its spinner on both success and error.